In the house listing, when loading a further page fails, either from a network error or from a reply whose code is not 10000, the page counter stays advanced and the load-more round never finishes. The next scroll then skips the failed page. Paging should step back to the last good page and end the round cleanly, so no page is silently lost.

Today onError only shows the network toast and dismisses the dialog. In onNext, any code other than 10000 leaves listData untouched. The adapter is still notified, but the load-more round is never closed. Since currentPage was already advanced before the request, a failure leaves the counter one page ahead, and the failed page is skipped for good. I want both failure paths to take currentPage back and call adapter.notifyDataChangedAfterLoadMore(false). That ends the round and stops further load-more until a refresh, so the view cannot ask again at once and loop on a failing server. Page 1 is excluded with currentPage > 1, because the refresh paths own the first page.

I am adding an else-if to the 10000 check rather than restructuring onNext. The empty-page and "到底了，亲" handling inside the success branch stays as it is. The sibling commission fragments get the same treatment in onError. A test should cover three cases. A failing page 2 leaves currentPage at 1 and closes load-more. A non-10000 reply does the same. A failure on page 1 leaves the counter alone.